Several fields on the viewer's view model have names that do not match what they hold, which makes the page-turning and preload code hard to read and easy to get wrong. The field called "column count" is really the page display mode (0 to 3). The one called "zoom level" is really the screen orientation, where 1 means portrait. "Page count" is actually the portrait screen height, and "current index" is the portrait screen width. The spread code even reads "screenHeight = pageCount". Please give these fields honest names everywhere they are used, without changing any behaviour.

In PicActivityModel, the preload-next and preload-previous paths both switch on `pageState.options.columnCount` over the values 0 to 3. Inside modes 1 to 3 they then compare `pageState.zoomLevel` against 2. The retry branches compute their tail and back flags from columnCount being 1 or 3 and zoomLevel being 1. `getPageText` chooses between the spread label and the L/R half label from zoomLevel. The backward page-turn dispatcher follows the same pattern. The spread-scaling code uses `val screenHeight = pageState.pageCount` to cap the combined height.

None of these names say what the value is. The clearest evidence is in the render continuations. They pass `currentIndex` and `pageCount` as width and height when zoomLevel is 1, and swap them otherwise. That only makes sense if zoomLevel is the orientation and the two ints are the portrait screen width and height. The pinch handler divides pageCount by 15 to get a distance threshold, which again only works for a screen dimension. columnCount feeds `updatePageModeIcon`, so it is the page mode. I will rename them to `pageMode`, `orientation`, `portraitHeight` and `portraitWidth`.

I prefer a plain rename over adding correctly named getters next to the old fields. Aliases would leave two names for one value, and the misleading one would stay in use. I also considered moving orientation and page mode to enums. That would rewrite every `1 ==` and `2 ==` comparison and every branch of the `when` blocks, and it risks changing behaviour in what should be a naming change. So the integers and their meanings stay exactly as they are.

The mapping itself needs care. currentIndex becomes portraitWidth and pageCount becomes portraitHeight. If I swapped them by mistake, every rendered page would get the wrong aspect. Fixed-orientation callers would be affected as well, including the spread code here, which reads the portrait height regardless of orientation. These are Kotlin `@JvmField`-style fields reached from Java through `getOptions().columnCount` and `.zoomLevel`, so every Java reader has to be updated too, or the build breaks. If the options object is persisted or serialized by field name, renaming columnCount could change a stored key. That still needs a look before I settle on the name. Several comments in this file still talk about "zoom level" and "preloadMode". They stay accurate enough for now, but their wording should eventually match the new names.

Beyond this file, the same rename has to reach:
- the ViewModel declaration itself
- `PicPageHandler`: the pinch threshold, the page-mode icon, button visibility and the display dispatch
- `PreloadStepJob`: the early return unless the layout is 2 or 3 in orientation 2
- `RenderCoroutine` and `PageBitmapContinuation`: the width/height swap

While editing the continuation, I will also give its captured fields and its LiveData readable names, such as `pageEvent` for the error channel.

Because this is meant to be behaviour-preserving, tests should pin down the current decisions. For each page mode 0 to 3 in each orientation 1 and 2, the same preload and page-turn routine must be chosen as before. `getPageText` must still produce "6 , 5" in dual mode and "5 , 6" otherwise at currentPage 4 on a spread. The render call must receive width and height in portrait order when orientation is 1 and swapped otherwise. Spread scaling must give the same target height as before for the documented example: left 800x1200, right 600x1000, screen 900.